The header setters in ProtocolHTTP copy their arguments into throwaway locals (mBodyLen, mOdrCode, mSFunID) before using them, and HttpConfigure.getHttpCmd does the same with tmpCmd. This adds noise to small helpers. Tidy them up so they read plainly, with no change in behaviour.

Right now setBodyLen stores bodyLen in mBodyLen before converting it with ByteCodeUtil.intToBytes_ and copying the bytes into mHeadData at offset 6. setOdrCode and setSFunID alias their byte arrays into locals, then copy them into the header at offsets 14 and 16. getHttpCmd sets tmpCmd to zero and then overwrites it with HttpCmd[0]. None of these locals does anything: they are plain copies, or references to the same array, and are never changed. So I can use the parameters directly and return HttpCmd[0] as is.

The main risk is changing behaviour by accident. The offsets, the copy lengths taken from the source array, and the returned mHeadData must stay the same. getHttpCmd must still sign-extend the byte, so that 0x80 still gives -128 as its doc comment says. A test should build a header with known body length, order code and sub-function ID, check the bytes at each offset, and check that getHttpCmd returns a negative value for a high-bit byte.